The partner list parser fails whenever the server pads the total count or a partner's type id with whitespace or newlines. Number parsing throws, and the whole parse is abandoned without any sign to the caller that something went wrong. Padded numbers should parse normally. A parse that really fails should be reported as an error rather than only logged.

Today the total-count tag and the typeId tag feed the raw result of xmlDoc.nextText() into SDKUtil.isEmpty and then into Integer.parseInt or Long.parseLong. The existing comment even admits that typeId text is not trimmed. A value like "\n 42 \n" is non-empty, so it reaches the parse call and throws. The catch block then only prints the stack trace and logs "error in parse data". The caller gets a partially filled reply and no error information. I'll trim both values before the emptiness check, and map a null from nextText to an empty string so isEmpty simply skips it. I'll also update the comment to say the text is trimmed and that only a real non-number still throws.

For the failure path, I'll make the catch populate errorInfo, creating a new ErrorInfo if none exists, and set its error name to the same message that gets logged. That way callers that already check errorInfo can see the failure. I'm not swallowing the exception per field, because a garbage id should still abort the parse. Tests should cover padded count and id values, whitespace-only values being skipped, and a non-numeric id leaving errorInfo set.